The tile-rendering code still imports Rectangle2, Console and MathHelper from old package locations. Many other files are switching to shared homes for these helpers: Rectangle2 in the drawing3 package, MathHelper in globalization. This file should reference those same classes so that it compiles and the whole codebase uses one copy of each helper.

This tile-rendering class pulls Rectangle2 from c.a.s.internal.graphics, and Console and MathHelper from c.a.s.ms.System. The same relocation is under way in many other files. Rectangle2 is moving to c.a.pd.internal.drawing3 and MathHelper to globalization. Console goes to c.a.i.internal.core. Once the old copies are gone or stop being used, this file has to follow or it will not build. I only retarget the imports and leave the bodies alone. Keeping local aliases or wrapper classes would bring back the duplication the move is meant to remove.

The class should keep calling the same methods. I still need to check that the relocated Rectangle2, MathHelper and Console expose the members and signatures this file uses. That especially matters for any overloads of MathHelper's rounding or clamping helpers. Other imports such as TypeHelper and IntMath stay where they are. A compile plus the existing tile-rendering tests should confirm the output is the same. A test worth keeping pins the rectangle bounds and the math results for one tile.